The order status timeline reuses the coupon model, so a step's state sits in a "discount" field and its description in an "expire date" field. This is confusing to read and maintain. The step data should be named for what it is, with no change in behaviour.

Right now NoticeParser reads each JSON entry's "status" into Coupon's discount and "content" into expireDate, and then puts the list into CouponList through setCoupons. LogisticActivity then checks getDiscount() against 1, 0 and -1 to pick the indicator and line colour, and shows getExpireDate() as the description. The data is correct, but anyone reading getDiscount() == 0 would think it means "no discount", not "current step". I rename the fields to match the JSON keys: discount becomes status and expireDate becomes content. In CouponList, coupons becomes steps. I keep the classes themselves, because renaming Coupon and CouponList would touch more of the project than this task needs. The "优惠券" comments on both classes still describe them as coupons.

Other callers of getDiscount, getExpireDate or getCoupons probably exist, and I need to check them. The compiler will report any that use the old names. The Javadoc comments in NoticeParser and LogisticActivity describe the old field mapping, so they need updating too. The parser still always sets the list, which is empty when "items" is missing. A test should parse a sample with status values of 1, 0 and -1 and check that getStatus, getTitle and getContent return the input values, and that a missing "items" gives an empty, non-null list.